The purchase ledger report does not build against the current table-drawing class. Every table in it (the column header, each document-type block for the current and prior periods, and both summary tables) asks for a full grid using a method and constant that the table class probably does not provide. The report should compile again and keep printing every table with all of its lines drawn, as intended. It should use the same way of choosing a line style that the rest of the printing code uses, so this report does not drift from the others again.

Right now the report builds each TablaDoc and, before calcPosis or just after it, calls setBorderStyle(TablaDoc.GRID). That happens on the header table, on every section table (invoices, electronic invoices, exempt, credit and debit notes, purchase invoices, and their electronic and prior-period versions), and on the two summary tables. The intent is plain: every table should be drawn as a full grid. The table class, though, keeps its line style in a public int field estiloRayas. Its documentation says 0 draws every line, and it has constants such as ESTILORAYAS_SOLO1RAYA, ESTILORAYAS_NINGUNARAYA and ESTILORAYAS_SOLO_HORIZONTALES. Other code already uses setEstiloRayas with those constants, so setBorderStyle and GRID are probably not members of TablaDoc at all, and this file does not compile.

The root cause is that each printer invented its own name for the same idea. This file uses setBorderStyle/GRID. The sales book uses setBorders/GRID, the electronic printer uses setBorde/BORDE_COMPLETO, and others use setStyle with DEFAULT_STYLE, STYLE_BOXED, STYLE_LIST or PLAIN_STYLE. None of these line up with the estiloRayas vocabulary. The fix is to point every call at setEstiloRayas with an ESTILORAYAS_ constant. The one value that has no named constant yet is "all lines", which is 0. So I am adding a public static ESTILORAYAS_TODAS = 0 next to the other constants in TablaDoc. That keeps a single naming scheme and avoids a bare 0 scattered across the reports.

I considered two alternatives. One is to drop the calls entirely, since estiloRayas defaults to 0 and a fresh TablaDoc would already draw every line. That works, but it makes the intent invisible, and it would quietly change behavior if the default ever moved. The other is to add setBorderStyle and GRID to TablaDoc as aliases. That would preserve this file but keep the parallel vocabularies alive, which is exactly what caused the breakage. I am choosing an explicit setEstiloRayas(TablaDoc.ESTILORAYAS_TODAS) at every call site.

Ordering is an edge case. In the second summary table the style call comes after calcPosis, while everywhere else it comes before. I will keep each call in its current position rather than reorder. Whether calcPosis reads estiloRayas is something I still need to check, but leaving the order alone means I change nothing else. Empty sections, handled by the existing size() == 0 branches, need no special treatment either: the style is set before those checks and is unaffected by them.

Other files need the same treatment in this change, since they use similar nonexistent names. In SalesBookPrinter, setBorders(GRID) becomes ESTILORAYAS_TODAS. DocumentPrinter, WorkOrderPrinter and ElectronicPrinter get the full-grid style. In InvoicePrinter, boxed becomes SOLO_RECUADRO and list becomes SOLO_HORIZONTALES. WorkOrderPrinter3's plain style becomes NINGUNARAYA. The expense list preview's setTableStyle argument also moves to the new constant. QuotePrintSettingsDialog refers to a VERY_LOW value that needs replacing too. For each of these I should confirm the chosen constant matches what the old name meant, rather than assume it.

A test should first pin down that the project compiles with no references left to the old style names. Beyond that, rendering a purchase ledger page should show the header, section and summary tables with both horizontal and vertical rules, the same as a table built with estiloRayas left at 0. A small unit check that ESTILORAYAS_TODAS equals 0, and is distinct from the other ESTILORAYAS_ values, would guard against someone renumbering the constants.